The popup menu listener in HComboBoxEditor names its event parameters arg0 in popupMenuCanceled, popupMenuWillBecomeInvisible and popupMenuWillBecomeVisible. The name says nothing and looks out of place beside ordinary code. They should carry a conventional, readable name so the class is easier to read and maintain.

The anonymous PopupMenuListener attached to popupMenu has three overrides. The canceled and will-become-invisible callbacks reset notSwitchEditMode to false, and the will-become-visible callback does nothing. None of them read their PopupMenuEvent argument. The only problem is the parameter name arg0, which is unclear and does not follow the usual convention of naming an event parameter e. Renaming it to e in all three methods matches common Swing listener style and changes no behaviour.

A parameter name is not part of a method's signature in Java, so callers and the override contract are unaffected. Nothing else needs to change, as long as e does not shadow a field or local used in those bodies. The bodies only touch notSwitchEditMode, so it does not. No new test is needed, because behaviour is identical. If anything, existing tests should still show that cancelling or hiding the popup clears notSwitchEditMode.